The refer-friends screen still takes its background colour from the old `ThemeHelper` theme helper, which the other screens are moving off. Its background should come from the same shared theme-colour source that the login and contact screens use, so every screen resolves colours one way. The look of the screen, including the no-internet and no-data messages, should stay as it is.

`ReferFriendsContent` builds its root `Column` background with `ThemeHelper.backgroundColor(posts.value.toString())`. Other screens, such as the mobile-login and contact-picker screens, are switching to `Utils.getBackgroundColor` and its sibling getters. Those take the current composer plus the theme value and return a raw value that has to be wrapped as `Color(...toULong())`. I follow that same call shape here rather than keeping a local wrapper, so all screens read alike. That means importing `currentComposer` and `utils.Utils` and dropping the `ThemeHelper` import. I pass `posts.value.toString()` as before, so a null theme still arrives as the string "null", just as it does today. Whether `Utils` handles that string the same way `ThemeHelper` did still needs a look.

The text colour for the no-internet and no-data rows already comes from `com.bumptech.glide.d_2.X`. I only import `X` and call it by its short name. The `posts.value!!` in those calls still throws if the theme is null while either branch is showing, as the comment above it says; that behaviour is unchanged by this work. A test should render the screen for each theme value and check that the background matches what `Utils.getBackgroundColor` gives for that value. It should also cover the zero-count and no-internet branches, to confirm the text colours still come out the same.